On the intercity home list, a round-trip route with no average distance shows a bad distance label instead of "-", as one-way routes do. Switching a route's round-trip setting also leaves its card out of date. Both should display correctly.

In the view holder's bind, tvDistance has two branches. When roundTripEnabled is true, it formats R.string.txt_distance with route.averageDistanceKm and appends the txt_round_trip label. The comment says the other branch falls back to "-" when the distance is null, so a null distance on a round-trip route goes straight into the format string. It probably renders as "null". The smallest fix is to apply the same ?: "-" fallback inside the round-trip branch and leave the suffix as it is. I'll also update the comment so it says both branches show "-".

Separately, the DiffUtil content comparison checks title, prices, averageDistanceKm and image but not roundTripEnabled. An item that only flips that flag compares as unchanged, and the card keeps its old label. I'll add roundTripEnabled to areContentsTheSame. Tests should bind a round-trip route with a null distance and expect the "-" form plus the round-trip label. They should also check that the content comparison returns false when only roundTripEnabled differs.